The shared activity-result callback class in androidx.activity.compose is named `c`, and its fields are `b_2` and `a_2`. That says nothing about its job. Screens such as the video CV recorder pass it with a kind number. It needs a descriptive name so readers can follow the result flow.

In VideoCvRecordActivity, the camera-and-microphone permission launcher is built with `androidx.activity.compose.c(this, 11)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. The KDoc above it points readers to "c kind 11". The class itself holds a target object (`b_2`) and an integer (`a_2`), and switches on that integer to pick a handler. That makes it a shared, kind-dispatched result callback. The name `c` hides this, so anyone reading a launcher has to search for what the call means.

I'm renaming the class to ScreenResultCallbacks, with fields `owner` and `kind`. A rename keeps the constructor shape and the kind numbers unchanged, so every call site only swaps the name. The alternative is splitting the class into one callback per screen. That would be a bigger behavioural change, since the branches cast their results to different types and every kind above 18 goes to the SubscriptionListActivity branch. Every user has to follow: the permission launchers, the result launchers, and the imports of `c` in MyPremiumActivity and SubscriptionListActivity. The comments that cite "c kind N" need the same update. A build, plus a check that the kind-11 permission result still reaches the recorder, should be enough.